When a coin spend fails on the server, the locally cached coin balance stays reduced even though nothing was spent. Users then see, and are limited by, a balance that is too low until it is refreshed. A failed spend should leave the cached balance as it was before the spend.

Right now the spend method in CoinManager checks the amount against the cached coinBalance and refuses anything larger. If the amount fits, it subtracts the amount from coinBalance before calling Tapjoy.spendCurrency, so the local value drops at once. The success callback is fine. But onSpendCurrencyResponseFailure only tells the listener about the error and never restores the amount. So every failed request silently lowers the cached balance, and later spends can be refused for no real reason.

I'm keeping the optimistic deduction. It stops rapid repeated spends from each passing the check against a stale balance. I just add the amount back in the failure callback, before calling listener.onError(), so the listener sees the corrected balance. This only works if amount can be read from the anonymous class, so I need to check it is final or effectively final. A test should show that a failed spend returns coinBalance to its earlier value, and that a successful spend keeps it reduced.